A woman at charm level 5 cannot reliably hide her levels. Tapping "隐藏等级" on the privacy settings page should save the hide-levels setting to her account on the server, after the Mine tab has loaded her levels. This privacy control matters to her. A regression test should lock in the behaviour.

The test follows 晚风's account through the steps a real user takes. First the Mine tab opens inside a bare FragmentActivity and loads her levels. Then ActivityPrivateSet opens, and a click on the layoutWealth row should end with the backend storing "1" under her setting key "e". The privacy page probably depends on level data that MineFragment caches. If that data is missing or read wrongly, the click does nothing or sends the wrong value, which is why the test loads the tab before opening the page. The fix on the app side still needs a look: it may be in the click handling of ActivityPrivateSet, in how the charm level gates the option, or in the request it sends.

I check the stored value through BackendServer.setting and wait for it with AppSession.waitFor instead of asserting on the UI. The UI can change even when no request is made, so only the server value proves the save. The test belongs next to the other show-settings tests and reuses the same login and settle helpers. Other test files are changing at the same time, and some of them also open MineFragment.